The image loader abstraction is called ImageLoader2. The name gives no hint of its role and reads like a leftover second attempt. We want it renamed so that it plainly says it is the pluggable loading strategy behind ImageLoaderManager. Behaviour stays the same, and every binding, factory, injection point and comment should use the new name consistently.

Right now the generic interface ImageLoader2<T extends ImageTarget> has a single load(Context, T) method. GlideImageLoader implements it. ImageLoaderModule.provideImageLoader binds it as a @Singleton, and ImageLoaderManager takes it in its constructor and in setLoader. Calling it ImageLoaderStrategy says what it is: the interchangeable algorithm the manager delegates to. I'm renaming it in place. Adding an alias or a subinterface would leave two names for one concept.

Every reference in the injection graph has to move together. That covers the module's @Provides return type, the generated ImageLoaderModule_ProvideImageLoaderFactory (implemented interface, get(), provideImageLoader(), create()), ImageLoaderManagerFactory's provider field, constructor and create(), and DaggerAppComponent's imageLoaderProvider field. The import, the javadoc link and the binding comment need updating too. If any of these is missed, Dagger's key types stop matching and compilation fails. I should search the whole project for leftover uses of the old name. The factory's behaviour stays the same: it still asks loaderProvider for the Glide loader and applies the non-null check. A test should confirm that the component still wires ImageLoaderManager with the Glide instance and that load reaches it.